When one manager uploads several photos, only the first file whose main upload fails gets a retry. Every later failure on the same manager fails outright. Each file's main upload should get its own single retry, so that a transient server error does not drop the rest of the batch.

Today the retry decision in the onFinished callback of each UFileMgr reads and clears the instance field retry_origin. The first failed non-thumbnail upload sets it to false and calls uploadPartRetry. Nothing ever sets it back to true, so every later file on this manager skips the retry and goes straight to failure. Thumbnail keys ending in "_c" are excluded from the retry and should stay excluded.

I'll keep the field as the starting value and copy it into a one-element boolean array, created next to the uploader array just before each UFileMgr is built. That gives every file its own flag that the anonymous listener can change. Resetting the shared field after each file is the alternative, but it could race between uploads running at once. The callback should keep its order: clear the flag before calling uploadPartRetry, so a second failure for the same file still falls through to the failure branch. The same fix is needed in UploadMediaMgr. A test should make the store reject the first attempt of every key, then check that both photos still end up saved and the activity finishes.